Menu view models reach the current video clip on the edit view model in several different ways: a getter call in some places, a property in others. The volume menu should read and write the clip through the same single accessor the other menus use, so the clip API stays consistent.

VolumeMenuViewModel currently calls globalViewModel.getVideoClip() in two places. applyVideoVolume writes the converted clip volume to the clip and then dismisses the menu. attachGlobalViewModel seeds videoVolume from the clip's volume converted to the slider scale, and falls back to DEFAULT_VOLUME when there is no clip. Elsewhere, the speed, filter, sign, music and volume-fragment code is moving to currentVideoClip on the edit view model. If this file keeps the old getter, it either breaks or keeps a second route to the same clip. So I switch both call sites to currentVideoClip. The safe-call chain stays, so behaviour with a null clip does not change: applying a volume writes nothing but still dismisses the menu, and the slider still starts at DEFAULT_VOLUME.

Nothing else in this class needs to change. getBgmClip() is a separate accessor that this change leaves alone. A test should check two things. With a clip, attaching reflects its converted volume and applying writes the converted volume back. With no clip, the slider defaults and applying does not crash.